When pinning a conversation fails on the group user detail screen, the pin switch keeps the new value even though the SDK rejected it. Only a "置顶失败" toast appears, so the switch no longer matches the real pin state. On failure, the switch should go back to its previous position.

Right now setTop in GroupUserDetailViewModel writes v into _isTop before calling pinConversation. The onError callback only shows the toast. Because the value is set optimistically and never undone, a failed call leaves the UI showing a pin state the server does not have. The comment above the method even documents this. The fix is to set _isTop back to !v in onError, since the previous value is simply the opposite of the requested one. I'm keeping the optimistic update rather than waiting for onSuccess, so the switch still responds instantly. The comment needs rewording to describe the restore.

GroupSettingViewModel has the same pattern in its setTop, so I'll apply the same change and comment there. One thing I still need to check is whether the SDK calls onError on the main thread. Setting .value is only valid on the main thread, and I assume the existing code already relies on that. A test should pin down that after a failing pinConversation, isTop ends up equal to its value before the toggle.